When the item customization screen is recreated, for example on rotation, the customer loses what they have already entered. Text typed into special instructions, or into the label, comes back blank or stale. Choices they made on the item can also come back unselected. Everything the customer picked or typed should still be there after the screen is recreated, so they never have to fill in an item twice.

The activity keeps its state in mCartItem. In the path that rebuilds selectedOptions, each chosen option is added back to mCartItem.selectedOptions. The labelFor and specialInstructions fields are not touched there, so they probably keep whatever values were loaded earlier. When handleItemLoaded runs after recreation, it fills the EditTexts from mCartItem, and that overwrites the text Android restored into specialInstructionsTxt and labelForTxt. The fix I want is to copy the current text of both fields into mCartItem in that same block, alongside the options. Then handleItemLoaded writes the restored text back instead of wiping it. I would rather do that than override onSaveInstanceState with extra keys, because the widgets already restore themselves and the option list is already rebuilt in this place. I still need to check that this block runs before handleItemLoaded on recreation.

The test builds the activity for item 101 in restaurant 1004 with Robolectric.buildActivity, then calls StartApp.land(). It types "No croutons" into item_cust_special_instructions and clicks the "Ranch" button. After controller.recreate() and another land(), it asserts that both the text and the checked Ranch option survive. The test's @Before now calls StartApp.asOnThisHost() before returningUser(), probably so the screen loads its data against this host inside the test.